After reinstating a cancelled event from the event screen or the timeline, the app has no way to show the event as it is now stored. A failed reinstate should also show the event as stored. Otherwise the screen can keep showing a cancelled or stale event. Users need to see the real state right after acting.

Right now LoadMessageUseCase is an empty class. It holds a dbHandler, a PollService, a MessageDetailEmbedProvider and a MessageService, but it exposes nothing. The new reinstate handling in EventActionsInteractorDelegate has to report the event after reinstateEventUseCaseRx finishes, and on failure it also needs the stored copy so the result can carry the error along with the reverted event. The interactor already gets LoadMessageUseCase injected, so the natural home is a small read method there: loadStoredEvent(eid), which returns dbHandler.getEvent(eid). I am not calling the server again, because the reinstate flow already stores the updated event.

getEvent is deprecated, so I suppress that warning rather than move to a new storage path now. The method returns null when the event is not on the device, and callers such as EventReinstated have to accept a null event. A test should check that the stored event is returned when present and null when absent. It should also check that both the success path and the failure path emit the stored copy, and that the failure path carries the error.